The transaction record screen, like several other activities, sets up its status bar through a helper class with an unclear package and name (d_2). We want it to use the utility library's BarUtils by name, so the code is readable and consistent, with the status bar behaving exactly as before.

In onCreate, after ButterKnife.bind and before initView, TransactionRecordActivity makes three calls on d_2. It passes mToolbar to Cb, then calls b with this, the colorF7F7F7 resource and 1, then e with this and true. Nothing in the names says what each call does, and other activities have the same problem with ba, a_2 and o. Those are being moved to SPUtils, ActivityUtils and ConvertUtils in the same sweep, so this file should follow the pattern.

I will change only the import and the class qualifier, keeping the method names, arguments and order as they are. Renaming the methods to descriptive ones would be tidier, but I would first have to confirm what each call does, and that would risk changing behaviour. I still need to check that the BarUtils on the classpath provides Cb, b(Activity, int, int) and both forms of e: this file uses e(this, true), and other activities use e(this, 0). The build compiling is the first check. Beyond that, a test or a manual look should confirm that the status bar still gets the F7F7F7 colour and that the toolbar still sits correctly below it.